AutoAppAuthorizationBCC and several other classes cast values to types they already have, for example the result of getXFViewableList().get(...) to XFViewable or XFData. These casts add noise and compiler warnings. They should go away while behaviour stays exactly the same.

In AutoAppAuthorizationBCC, getField takes the element at viewIndex from getTable().getXFViewableList(), calls getField(10187) on it, and casts the result to XFData. Later the code casts getXFViewableList().get(0) to XFViewable before the null check. Both casts look unnecessary, so get and getField probably already return those types. Dropping them leaves the logic alone. The ALL_INST_GRPS comparison still maps to XFString.BLANK, and the bo null check stays. The (XFString) cast inside equals also looks unneeded, but I leave it for now.

The same cleanup applies across the other files. OrderBO's getGDOField calls, the TableComponent casts on getTable() and getTableComponent(), the Price getters, and the second and last array elements passed to createPreferredFileName all lose their casts. Casts that actually narrow stay as they are, such as (XFDate) and (Quantity). No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.